On a room member's info card, the follow icon stays visible no matter whether the viewer already follows that member, and it stays after the host taps it to follow. The card should show the follow icon only when the viewer does not follow the member and hide it once a follow goes through, so it never offers an action that is already done.

Today PlayInfoViewModel calls userViewModel.requestUserInfo(member.userId) and nothing more. It never loads the counts that carry how the viewer follows the member, and setRelationType only writes member.followState. So the person view model behind the card never learns its followType. Its old getFollowed() returns isSelf, which is not the follow state at all. I plan to derive a followed LiveData from followType, treating types 0 and 1 as followed the way updateFollow shows them, and drop getFollowed. The card's relationIcon visibility then hangs off that. On load I set userViewModel.userId, request the user info and call setUserLikeCount, so followType comes from the server. setRelationType also has to push the new type into userViewModel.followType, so a follow done from the card hides the icon at once instead of waiting for a reload. The layout binding for relationIcon probably needs a look so it reads followed.

The audience job test should pin both ends. When the host opens A's card before following A, relationIcon is VISIBLE. After the host taps iconImage and the server records the follow, the icon turns GONE. The test waits on idle for that, because the update arrives asynchronously.